Two Robolectric test classes each carry their own private copy of the helper that puts an hour-long event into the phone's calendar and returns its id. The copies are identical except for how they reach the content resolver. Any change to how a test appointment is created has to be made twice, and the copies can drift apart. Both suites should create calendar appointments one shared way, so they keep seeing the same kind of event.

Right now OldMainScreenTest has a private static addAppointment that fills ContentValues with CALENDAR_ID 1, the title, the location, DTSTART, and DTEND one hour after start. It inserts them through RuntimeEnvironment.getApplication()'s content resolver into CalendarContract.Events.CONTENT_URI and returns the last path segment of the new URI. AppointmentReminderTest holds an instance-method copy that does the same through its app field. I could have one test class call the other's helper or pull it into a base class, but the test ContentProvider, DeviceCalendar, is what actually receives these inserts. A public static addAppointment on DeviceCalendar keeps test data and storage together. Because it is static, it cannot use a test's app field, so it goes through org.robolectric.RuntimeEnvironment.getApplication(), as the old static copy already did. I write that name out in full, so DeviceCalendar needs no Robolectric import. It does need ContentValues and CalendarContract, which I still need to check in its imports.

After that, I delete both private helpers and drop the ContentValues import from each test class. The CalendarContract import stays, because other code in both classes still uses it. Every call site becomes DeviceCalendar.addAppointment, including the tailor and project-meeting appointments in OldMainScreenTest and reminderSetOn and the overlay test in AppointmentReminderTest. The calendar id, the one-hour length and the returned id stay the same, so the existing tests should pass unchanged. Those tests are what pin down the shared behaviour.